The book source manager no longer builds after the shared helpers were reorganized. The app base directory, the guarded JSON loader with its success and failure results, the atomic text writer, and the Legado default serializer now live elsewhere or have a different shape. Without changes, user book sources cannot be loaded, saved or imported. Bring the manager in line with the current helpers and keep its behaviour as it is. Saving must still be refused when the rules file failed to load and no backup of it was kept, and Legado import and parsing must work as before.

The manager gets its base directory from `AppPaths.rootDir`. It loads `user_rules.json` with `readGuarded`, which returns `Loaded` or `LoadFailed` from `storage`, and saves with `writeTextFile`. Every Legado parse goes straight through `LegadoBookSource.defaultSerializer`, as if that were a `Json` instance. The helpers have since moved. Font code now finds the base directory through `EpubUtils.baseDir` and the context through `CommonUtils.appContext`. The font cache class is now `FontManager` in `app.font`. And `LegadoRuleParser` now reaches the decoder as `defaultSerializer.json`. So `defaultSerializer` is probably a wrapper object now, and this file has to follow all of these moves.

For the base path I switch to `EpubUtils.baseDir` and keep the same null check. It still throws `IllegalStateException("AppPaths 未初始化")`, which is the message the font code uses for the same case, so a missing init shows up the same way everywhere. The rules file stays at `rules/user_rules.json` under that base.

Loading now goes through `getUserRulesFile().loadJsonOrBackup("书源文件") { ... }`, which is an extension on `File` in `app.render.util`. The result types are now `Loaded` and `Broken` in `app.font`. I could rename the `when` branches to `Broken`. I import it as `LoadFailed` instead, so the branch names and the comment about `loadedFile` still read correctly and the change stays small. On the failure type, `backupFile` is now called `keptAs`. My reading is that it means the same thing, the path of the bad file's backup or null if none was made. I still need to check that in the loader. If `keptAs` were non-null in some other case, such as the file being kept in place, then `loadedFile` would be cleared and `saveUserRules` would overwrite a file it should protect. The success branch keeps its unchecked cast of `ok.value` to `List<BookSourceRule>`.

Saving swaps `writeTextFile(target, ...)` for `target.writeFileAtomically(...)` and keeps the same JSON. Creating the parent directory first and turning exceptions into "保存用户书源失败：..." both stay unchanged. I should also confirm that the new writer throws on failure and does not just return a status. If it only returned a status, the catch block would no longer report anything.

The Legado paths all move to `defaultSerializer.json`, in the same way `LegadoRuleParser` was changed. There are six call sites: `parseToJsonElement` in import detection, `decodeFromJsonElement` for array items and for single objects, the object and string forms of the search rule, and `parseToJsonElement` again when pulling URLs out of pasted JSON. I do not add a local alias. Writing the full chain keeps each call matching the parser and makes any later change easy to grep. The `bookSourceUrl` substring check before parsing stays as it is. Each of these calls is still wrapped in `runCatching`, so a bad item is still skipped rather than failing the whole import.

Tests should cover the following. A valid rules file should load into a list. A corrupt file whose backup was made should set the error message and return empty while still allowing a save. A corrupt file with no backup should set `loadedFile` so that `saveUserRules` refuses. A save followed by a load should give back the same list. With no base directory, `getUserRulesFile` should throw the init error. For Legado, test a JSON array with one bad entry, a single object, a search rule given both as an object and as a string, and a `{`-prefixed paste whose `sourceUrls` wins over `url`. Other callers of the old packages still need a project-wide search.